Pop-up questions during a video lesson can only be fetched one set at a time, in a list form that carries no record of how the user answered. A video can have several pop-up question sets, and the app needs to load all of them at once, either to let the user answer or to review the explanations afterwards, and then submit the answers. The course contract should give the video practice screen a view and presenter for this.

Right now the course contract has views and presenters for lesson details, classes, and similar screens. The only way to get pop-up questions is the older endpoint that returns BulletQuestionListBean for a single lessonPopupTopicId. Nothing lets a screen ask for several sets together, ask for the answered state, or submit answers. The API service now gains onGetVideoCourseBulletQuestion, which takes an answerState (0 for answering, 1 for reviewing the explanation) and returns CoursePracticeBean items. Each item pairs a question with the user's answer record, so that is the type the view should receive.

I'm adding an ICourseVideoPracticeView with two callbacks. One delivers the List<CoursePracticeBean> and the other delivers the AnswerSubmitResultBean after submission. I'm also adding an AbstractCourseVideoPracticePresenter. Its fetch method takes an ArrayList of topic IDs instead of a single ID. The endpoint only accepts one lessonPopupTopicId per call, so the model will probably use the new zipSubscribe in BaseModel to fire one request per ID and join the lists in order. A failure in any single request still needs to surface through the normal error path, and I also need to check how the presenter handles an empty ID list. The submit method takes a prepared params string, which probably matches how other answer submissions in the app are built. I still need to confirm that.

The concrete presenter and model come next, along with the submit endpoint if one doesn't exist yet. A test should pin down that answers from several IDs come back merged in ID order, and that answerState is passed through unchanged.